Every Transport callback is typed with AccountViewModel. Many implementers, such as instrument subscriptions, chart events, order editor responses and watchlists, receive objects that are not account view models. The callbacks should take the general live subscription object type, so that each listener's signature describes what it actually gets.

In Order, the four Transport callbacks take an AccountViewModel. dataChanged casts snapshot.getRecord() to OrderEditorResponse and has it accept the visitor. The other three callbacks are empty. The parameter type is too specific for the interface. AdvancedSearchModel checks for InstrumentsSubscription, and ResultCollector and WatchlistLoader call isUpToDate and removeListener. These are probably generic live-object operations, so the interface should be declared against LiveObject instead.

I am keeping the change a plain parameter-type swap on Transport and every implementer: Order, ObserverWrapper, PendingRequestListener, ChartPresenter, LiveViewModel, ResultCollector, BaseControllerFragment, WatchlistLoader, ServiceHandler and others. An overload or adapter would leave two parallel signatures in place. Order's behaviour stays the same, but I still need to check that LiveObject exposes getRecord, and that StateNotifier passes a LiveObject. Imports need updating where AccountViewModel is no longer used. It should be enough that the project compiles and the existing dataChanged dispatch to OrderEditorResponse still reaches the visitor.